In the Textures holder, the texture loaded from the "shuzishu.png" digit-strip asset sits under the unclear name shuzishuImage. That name says nothing about what the image is, so code that draws numbers is hard to read. The field should get a plain name saying it holds the number glyphs.

Right now Textures has a public static field, shuzishuImage, filled in the asset-loading try block by decoding "shuzishu.png" through the activity's assets. Next to it are shuzi22Image, shuzi34Image and shuzi99Image, which are also named after their asset files. Alongside this I am renaming other identifiers across the scenes and sprites, such as onButtonClick to onCommand and getParentScene to getParent. This field is one more case where the name tells the reader nothing. I rename it to numbers. The asset path stays "shuzishu.png" because the file on disk does not change, and the loading code and the catch that prints the stack trace stay as they are.

The field is public and static, so every reader of Textures.shuzishuImage has to move to Textures.numbers at the same time, or the build breaks. I still need to search the project for those uses. I leave the other shuzi fields alone here. There is no behaviour to test beyond the project compiling and the digits still drawing from the same texture.